The text-overlay screen's code is hard to read because of vague or misleading local names. The text parameter is called `txt`. The translucent band behind the caption is bounded by `midTop` and `midBottom`, though neither is a middle. The font-list counter `ind` is also reused as the loop variable for the size labels. Anyone changing the caption rendering or the font and size pickers has to stop and work out what each name means. The names should say what the values are, and behaviour must stay exactly the same: the same band, text position, default font and size list.

Today `renderText` copies the current source frame and draws a half-transparent black rectangle across the full width. The rectangle runs from 0.8 to 0.9 of the frame height. It then centres the caption horizontally at half the width and vertically around `midY`, which is 0.85 of the height, and shifts the baseline by half of descent plus ascent. The two rectangle edges are named `midTop` and `midBottom`. That is confusing next to `midY`, which really is the middle. I will call them `bandTop` and `bandBottom` so the existing comment about rows 576 to 648 for a 720-pixel frame reads naturally. I am renaming `txt` to `text` for the same reason.

The font setup walks the font names and keeps those containing "roboto". It strips ".ttf", appends each name to `fontNames`, and records the position of the default font in `defaultInd` using the running counter `ind`. After that, the same `ind` is reassigned as the loop variable that builds twenty size labels, from `baseSize - 10` up to but not including `baseSize + 10`. This reuse is the real readability problem. One variable means "how many fonts so far" in one block and "a pixel size" in the next. A reader has to confirm that the font count is dead by the time the loop overwrites it.

I will rename the counter to `fontIndex` and the default position to `defaultIndex`. The size loop gets its own loop-scoped `int size`. I prefer this to only renaming `ind` to something neutral, because a shared name would still tie two unrelated meanings together. With `size` declared inside the `for`, the compiler enforces that the loop value never leaks out. Nothing after the loop can read a stale font count by accident either. If anything later in the method still refers to `ind`, the build will fail and point straight at it.

The behaviour has to stay the same, so I am keeping every condition as it is. The `0 == defaultIndex` guard and the `equals( defaultFont )` comparison keep their exact form. The selection and `fontNames.get( defaultIndex )` still use the same value, and the label text is still the number followed by "px". The existing comment about what happens when no name matches, or when Roboto-Regular is missing, still describes the code. This is purely a naming change, so I am not touching those paths here.

Similar renames are happening elsewhere in the same sweep. Examples are the constructor parameter and frame-time argument in `VideoMetadata`, the radius and margin names in `RoundedCornerFilter`, and the allocation names in the blur helper. This file is just my share of that cleanup. All the renamed identifiers are locals or parameters, so no callers need to change. `renderText` keeps its signature apart from the parameter name, which Java callers never see.

A test should pin down the observable results so the rename can be verified as behaviour-neutral. For a 720-pixel-high frame, the band should cover rows 576 to 648 at full width, and the caption should be centred on the band. The size list should have twenty entries, starting at `baseSize - 10`, ending at `baseSize + 9`, with the base size eleventh from the start. With Roboto-Regular present among other Roboto fonts, the spinner should select it and `fontName` should equal it. Without it, index 0 should be selected.